When the photo viewer dialog opens a photo whose launch site has the image but no thumbnail bounds on screen, the opening animation has nothing to expand from. There is no test that this case still lands the dialog in its normal state with the content visible. If it regressed, the user could be left with an invisible or stuck viewer. The viewer should still open, for example by sliding in, reach its normal state, and show the photo content. A test should guard this behaviour.

The dialog test class already has cases that show the dialog through the support fragment manager and then check fragment state by tag, such as asserting "p04photo_2" is gone. None of them covers a photo source provider that returns an image request with null thumbnail bounds. That is the case where the launch site knows the photo but has nothing on screen to animate from. I probably need a separate entry path for this, and it deserves its own test rather than being folded into an existing one.

I will build the dialog by hand and set mContentFragment to a PhotoContentFragment for "p04photo_3". I will set mLaunchParams with a DOWN dismiss direction, a black background and swipe to dismiss enabled, and give mPhotoSourceProvider a lambda returning a PhotoSource with ImageRequest.fromUri(PHOTO) and null bounds. The arguments bundle has to mirror the launch params: content id, default dismiss direction, swipe flags, enable flag, background colour and analytics tag. This keeps the dialog's own argument parsing consistent with the fields I inject. After show, I flush pending transactions so the dialog is actually attached.

The animation is asynchronous, so I reuse the existing waitFor helper with a Condition until mTransitionState equals PhotoAnimationState.NORMAL. The test then pins down three things. The state must settle instead of hanging, the content fragment must be added, and mContentLayout's visibility must be 0, which means visible. A stuck transition or a layout left hidden, which would be the likely failure with missing bounds, would make one of these fail. No other file needs to change for this test.